The save/load menu misbehaves in several ways. Clicking a save entry while neither list has a selection can crash. Releasing the preview image crashes if no picture has been shown yet. Choosing to load can strip the current level (the player drops items, restart-only objects are deleted) even when the load does not go ahead, leaving a broken session. After one confirmed overwrite, later saves onto existing slots no longer ask for confirmation. I want the menu to tolerate empty selections and missing previews, and to touch the running level only when a load really proceeds. I also want each overwrite to be confirmed separately.

In OnUICommand, when a button from lbMenuSaves or lbQuickSaves sends a command, I fetch the list's current selection with GetSelected and uncheck it if it is not the sender. The next line already checks btn for null before reading its data, so a null selection is clearly expected. The uncheck line does not check, and compares btn to cSender and then calls SetCheck on it. With nothing selected this dereferences null. I am adding the same null check to that condition in both list branches. The rest of each branch stays as it is: sSaveName is only set when btn is non-null, and the other list's selection is cleared.

ReleaseSaveImage reads wndPicture's m_cCurTexture.m_nId with no check. Its comment says a texture must already have been set by ShowPicture. Any path that reaches it before a picture is shown, or after there is nothing to show, crashes. Making every caller check first would spread the condition around. I prefer to have the method return early when m_cCurTexture is null, and to change the comment so it says a missing texture means nothing happens. When a texture does exist, the order stays the same: read the id, reset it to -1, then release it.

LoadGame is the larger problem. Right now, as soon as ActiveLevelModule is non-null, it casts it to ChromeModuleSingle and calls DropBeforeSave(true) on the main player. It then deletes every object in m_aObjectsToRemoveOnRestart, and all of this happens before the save name is resolved from nSlot. After that comes an if/else, and only the else branch hides the menu, renders and logs "Loading <...>". The first branch is probably an error or early-out path, for example a missing or invalid save. On that path the player is left in the dropped state and the restart objects are already gone, but no load replaces the level. I am moving the whole cleanup block, including the CrashLog line, into the start of the else branch, before Hide and ForceRender. The order of teardown relative to the real load stays as it is. I still need to check the first branch to confirm it never reaches the actual level load, because if it did, skipping cleanup there would be wrong.

An alternative would be to keep the cleanup at the top and undo it on failure. That is not realistic: cObj.delete() cannot be reversed, and DropBeforeSave has side effects. Deferring the cleanup is the only clean option. ActiveLevelModule and cLevel are still declared before the branch, and ActiveLevelModule is assigned there, so the moved block can use them without changes.

In SaveGame, the replace confirmation opens ShowYesNoDialog with ID_BTN_SAVE_REPLACE and returns. The guard probably combines "file exists" with bOverwrite, and the dialog's Yes handler probably sets bOverwrite and calls SaveGame again. Nothing clears the flag afterward, so every later save onto an existing file skips the question. I am resetting bOverwrite to false just after the confirmation check and before the save itself, so each overwrite is confirmed once. I should check that nothing later in SaveGame still reads bOverwrite expecting it to be true. The code after this point is not something I am changing.

Tests should cover these cases. A command from a save button with no selection in its list must not throw. ReleaseSaveImage must work with no current texture, and must still reset the id and release the texture when one exists. A load that takes the non-loading branch must leave the main player's items and m_aObjectsToRemoveOnRestart unchanged, while a real load must still empty that list. Two overwrites of existing saves in a row must each show the replace dialog.